The network threads and their message handlers agree on result codes through bare numbers: 0 for success, -1 for a connection failure, -2 for a server 500. This is scattered across many files. The codes should be defined once and referred to by name, so that the handlers cannot drift from the threads.

In PendingPaymentAlarmReceiver the handler checks msg.what against a literal 0 and ignores every other value. The threads that post these messages, such as ThreadConexion, ThreadConexionGET, ThreadDireccionGPS and ThreadSearchAddress, set the same numbers as literals. The only thing tying the two sides together is that everyone remembers 0, -1 and -2. I'm replacing the literals with the shared constants in com.fenroLix.Utils.Tags: CONEXION_CORRECTA, CONEXION_ERROR and SERVER_ERROR. That class probably already holds other protocol codes, since LoginFragment uses SOLICITUD_ADMITIDA. I'm not adding a second constants holder or a per-thread enum.

Behaviour here must not change. The constant has to keep the value 0, and any code other than success still does nothing in this receiver. The import has to be added. The comment saying only 0 is processed still refers to the old number, so it probably needs a look. Other handlers and threads need the same swap so that nothing still compares against raw numbers. A test should post a message with what equal to CONEXION_CORRECTA and confirm the XML is parsed, then post CONEXION_ERROR and SERVER_ERROR and confirm both are ignored.